On the withdrawal record screen, the network error view stays on screen after a failed load, even when a later refresh succeeds and brings back records. After a failure is followed by a successful refresh, the error view should disappear and the loaded records should be visible.

Right now the failure path adds netError to contentView only the first time, and the comment says later failures reuse the already attached view. The success path, when records come back, hides noData if it is visible, but it never touches netError. So once a failure has shown the error view, it stays visible over or beside the list after a good refresh. Visibility also never gets reset on the failure side. If I only hid the view on success, a second failure would reuse an attached view that is still GONE, and nothing would appear.

The fix has two parts. The success branch hides netError when it is visible, the same way it already handles noData. The failure path sets netError to VISIBLE every time, not just when it is first added. Removing and re-adding the view would also work, but toggling visibility fits the existing reuse approach.

A test should cover this sequence: failure, then success, then failure again. It should check that the error view is hidden after the success and shown again after the second failure.